The test date sent with an uploaded PFT report uses a 12-hour clock with no AM/PM marker. Because of that, a report uploaded at 2 pm is stamped the same as one uploaded at 2 am. Uploads should carry an unambiguous 24-hour timestamp so the backend and users see the real time.

In the upload flow, UploadPFTReportFragment formats the test date with sdfhhmm, a SimpleDateFormat of "dd-MM-yyyy hh:mm", and sends it as the testDateBody multipart part. The comment next to it admits the problem. The "hh" pattern is a 12-hour clock and the pattern has no "a" marker, so every afternoon time loses its half of the day. I could append an AM/PM marker, but that changes the string shape the backend parses, and "a" output depends on locale. Switching to "HH" keeps the same layout and length and just makes the hour 0–23. I'll update the stale comment to match.

The same pattern appears elsewhere. EditPFTReportActivity has its own sdfhhmm, and TrackSymptomViewModel builds recordOn with "dd-MM-yyyy hh:mm", so both need the same fix. I should grep for any other "hh:mm" uses. A test should check that an afternoon upload time comes out as its 24-hour hour, for example 14 and not 02. It should also check that midnight formats as 00, not 12.